The test javadocs in ImFindPersonSearchTest start with a "C4:" tag. It is an internal label that tells a reader nothing about the behaviour being tested. The comments should just describe the behaviour, so they read cleanly and don't depend on a label scheme that may not mean anything to newcomers.

The two tests here, findsRunnerByName and findsGroupByNameAndOpensIt, have javadoc lines starting with "C4:". After the tag comes the actual description: searching runners by name lists the matching runner, and searching groups by name lists the group under either of its names, with a row opening its page. The tag adds nothing the description doesn't already say. It is probably a leftover from a checklist or requirement numbering. I drop the prefix and capitalise the first word, keeping the rest of each sentence word for word.

This is a comments-only edit. The test bodies, the ServerRule setup and the SysConstants.LANG assignment stay as they are, so nothing new needs testing. The same tag probably appears in other test classes too, so I'll search the project for "C4:" and similar prefixes and strip them the same way, so the style stays consistent.